When editing an existing thread, the part description and special tools part fields come up pre-filled with the parts-used value instead of their own saved values. Saving then sends that wrong text back, overwriting what the user originally entered. Each field should show and keep its own stored value.

ThreadInfo is the Gson model for a thread's details. It maps partsUsedParts and specialToolsUsed, but it has no fields for the partUserDesc and specialToolsPart keys. When the edit screen fills form cells from threadInfo by apiFieldKey, those two keys have nothing to read, so both fall back to threadInfo?.partsUsedParts. The user then sees the wrong value, and the update sends it back.

I'll add partUserDesc and specialToolsPart as @SerializedName/@Expose String fields with getters and setters, in the same style as the neighbouring fields. That lets Gson fill them from the response. Then NewThreadActivity maps each key to its own property. If the backend leaves a key out, the field is null, and the cell gets a null selectedValue, which matches how missing values already behave. A test should give an edit form a parts cell whose partUserDesc differs from partsUsedParts, step through to Update, and check that the saved thread carries the original description.